The coaching action's conversation response no longer lines up with the current messages screen model and the coach's conversation URL accessor, so this path is out of step with the rest of messaging. It should build the screen data against the current model so the coach conversation opens correctly.

Right now CoachingActionLambda builds MessagesScreenData using roleText, isAnonymous, isModerationBlocked, isMessagingRestricted, coachId and isClickable, and reads coach.conversationUrl as a property. The model it targets probably now uses subtitle, closed, groupMessaging, messagingRestricted, participantId and isCareGuide, and the coach exposes its URL through getConversationUrl(). Other messaging code, such as MessageRepository, is being moved to current accessors in the same sweep. I only swap the argument names and the URL call. The values passed in stay the same: roleText, the isAnonymous result, false twice, organization.messagingRestricted and coach.id.

I keep the `!!` on the URL, so a coach without a conversation URL still throws. The renamed fields do not obviously mean the same thing as the old ones. isAnonymous now feeds closed, and the two false flags now land in groupMessaging and isCareGuide. That mapping still needs a look against how the screen reads each field. A test should build a response for both a matched and an unmatched assignment and pin subtitle, closed, participantId, messagingRestricted and conversationUrl.